The news view turns each item's pubDate text into a date by boxing it through the deprecated Long constructor. This draws deprecation warnings and allocates an object for nothing. Parsing should read the text straight to a primitive and keep the same date results.

In two places in NewsView, item.pubDate holds seconds since the epoch as text. The code builds a Long wrapper from it, unboxes it, multiplies by 1000 and passes the result to a Date. The Long(String) constructor is deprecated, so this triggers compiler warnings and allocates a throwaway object. Long.parseLong does the same parsing and returns a primitive directly, so it is the natural swap. Long.valueOf would also work, but it would box and then unbox again for no gain.

Behaviour should not change. parseLong throws NumberFormatException on non-numeric or null text, and so does the constructor, so the comment about that exception still holds in the first spot. In the second spot the catch of Exception still falls back to the current date. A test should check that "1400000000" gives 1400000000000 ms and that bad input still hits the fallback. The same pattern may appear elsewhere and is worth a search.